Call sites in RouteBuilder and RouterFacade reach through the RouteBundleInjector helper object for decapitalizing keys, merging a ParamMap/JSON object into a Postcard's extras, and injecting from a Bundle. This reads awkwardly and ties every caller to the helper's name. I want these operations called directly on the Postcard, on the ARouter instance, or as a plain function, with routing behaviour left unchanged.

Right now RouteBuilder calls RouteBundleInjector.decapitalize(rawKey) in two places: the typed put, which stores under the decapitalized key and then again under the raw key if it differs, and the withObject path, which stores only under the decapitalized key. It calls RouteBundleInjector.withJSONObject(postcard, map) both for a ParamMap value in the type dispatch and for the public JSON-object method. RouterFacade.injectWithBundle hands the ARouter instance to RouteBundleInjector.injectWithBundle. Nothing is broken. Callers just go through a static-style helper where an extension would read more naturally. I am turning these helpers into extension functions, Postcard.withJSONObject and ARouter.inject(thiz, bundle), plus a top-level decapitalize. Then RouteBuilder writes postcard?.withJSONObject(value) and RouterFacade writes instance.inject(thiz, bundle).

The declaring file needs rewriting, and any other callers of RouteBundleInjector, probably in other modules and Java code, still need checking. Java callers would see the extensions as static methods on a generated file class. The null handling must stay as it is: the ParamMap branch still does nothing when postcard is null, and the public method still guards with a null check before postcard!!. Tests should pin down that keys are stored under both their decapitalized and raw forms, that map entries are merged into the extras, and that Bundle injection still populates fields.